Across the codebase, many packages each carry their own copy of `ArgumentNullException` and `TypeHelper`, under paths like `imaging.internal.Exceptions`, `helpers`, `runtime`, `types` and `lang`. Code in different modules therefore throws and uses different classes that mean the same thing. Every module, including this colour-conversion code, should rely on one shared `ArgumentNullException` and one shared `TypeHelper`. That keeps exception handling and type helpers consistent and makes the duplicates removable.

This colour-conversion class imports `ArgumentNullException` from the imaging module's own `Exceptions` package and `TypeHelper` from its `helpers` package. Other files point at other local copies, such as `runtime.TypeHelper`, `types.TypeHelper`, `lang.TypeHelper` and several module-specific `Exceptions.ArgumentNullException` classes. The consolidation points everything at `c.a.t.private_.ms.System.ArgumentNullException` and `c.a.s.internal.conversion.TypeHelper`. For this file that means changing only those two imports. The usages stay as they are, provided the shared classes expose the same constructors and static methods. That still needs a check against whatever methods this file calls on `TypeHelper`. I also need to confirm that callers catching the old `ArgumentNullException` type do not stop matching.

`ArgumentOutOfRangeException` still comes from the local `Exceptions` package in this file, and the buffers file does the same, so I leave it alone for now rather than widen the scope. The remaining files that import the old `helpers.TypeHelper` or the local `ArgumentNullException` have to be migrated as well before the old classes can go. A compile of the whole project is the main check. A test should confirm that passing null where this class rejects it still raises the shared `ArgumentNullException`.